AccessViewModel and the sharing-screen code around it call LiveData, fragment and provider methods through short, unclear names such as p, j, f() and U0(). That makes the code hard to read and maintain. The calls should use the readable standard names, with behaviour unchanged.

In AccessViewModel, the constructor, clearAll and setAccess all write to MutableLiveData fields through a method called p. Reads in the same class already go through getValue. The sibling view models and fragments follow the same pattern: p for setting a value, j for observing with a lifecycle owner, k for observing forever, f() for the activity, a for ViewModelProvider lookups. These read as setValue, observe, observeForever, getActivity and get. Since callers already mix getValue with p, I'm treating p as the synchronous setter. I'm using setValue and not postValue because everything here runs on the main thread, and observers probably expect the update right away.

The constructor has to keep seeding accessByUser with a map, because clearAll and setAccess dereference it without a null check. In setAccess the map is changed in place and then set again, so observers still get notified. The same renaming carries through SharingMembersFragment, AccessSheetFragment, PermissionViewModel, SearchViewModel, SharingSelectionViewModel and MemberListBinder.

A test should pin down three things:
- After construction, getAccessByUser holds an empty map.
- After clearAll, pending and status are null and the map is empty.
- setAccess emits only when the role actually changes.